The emergency contacts presenter still builds its requests against odd local aliases: an unclear `io.reactivex.m_2` type, `IoScheduler`, `MainScheduler`, a bare `disposables.Disposable` and `CollectionUtils`. They do not match the RxJava, RxAndroid and Kotlin standard library APIs the rest of the app is moving to. Several presenters and an epic are being brought onto the real library types together, and this presenter has to follow. Otherwise it will not compile alongside them, and anyone reading it has to guess what those names mean. Behaviour must not change: the same threading, the same zip semantics, the same callbacks.

Right now every request in this presenter has the same shape. It calls a repository method on `InviteRepository2` or `InviteRepository`, subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and stores the result in a local of type `io.reactivex.m_2`. The fetch of a single invite, the emergency-contact list fetch, making a contact, and removing a single contact all follow this pattern. The bulk removal path zips a list of observables with `io.reactivex.m_2.zip`, maps the combined array through `CollectionUtils.toList`, and observes on the main thread. Every subscription returns a `disposables.Disposable`, and when that is non-null it goes into `AppStore.getDisposables()`.

The trouble is that these names are not the library's public ones. `m_2` is unclear as a type name. `IoScheduler`, `MainScheduler` and `CollectionUtils` are standing in for `Schedulers`, `AndroidSchedulers` and Kotlin's array helpers. The sibling presenters are moving to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `kotlin.collections.ArraysKt` in the same sweep. If this file keeps the old imports it probably stops compiling once those aliases go away, and it stays harder to read than its neighbours.

My approach is a direct one-to-one substitution, not a restructuring. `Observable` replaces `m_2` for each request local, `Schedulers.io()` replaces `IoScheduler.io()`, and `AndroidSchedulers.mainThread()` replaces `MainScheduler.mainThread()`. The zip combiner uses `ArraysKt.toList` on the `Object[]` args. I could also add generic type parameters, the way `BikeStatusPresenter` and `UnregisteredBikePresenter` now declare `Observable<Boolean>` and `Observable<List<UnregisteredBike>>`. I'm keeping the raw `Observable` here instead, because the lambdas already cast to `InviteModel`, `List` and `Throwable`. Adding generics would touch every callback and widen the change beyond a rename. The `Observable.zip(arrayList, ...)` call has to stay the overload that takes an iterable of sources, which is what `arrayList` feeds it now.

A few edge cases need care. The early returns when `bike` or `user` is null stay untouched. The id form `"u" + user.getId()` stays identical in every call. The bulk-removal zip still observes on the main thread without a `subscribeOn` of its own, so the individual sources keep deciding where their work runs. I'm not adding threading that wasn't there before. The null check on the returned disposable also stays, even though RxJava's `subscribe` doesn't return null, because removing it is a separate decision. There is also something odd that I'm leaving for now: the single-removal path calls `removeEmergencyContact` but routes its results to `onAddResult` and `onAddError`. That mapping needs a look on its own, outside this rename.

The other pieces move at the same time. `InviteContactsPresenter` swaps `CollectionUtils` for `ArraysKt` and `StringUtils.equals` for `StringsKt.equals`. `BikeStatusPresenter` and `UnregisteredBikePresenter` were calling `MainScheduler.main()` and switch to `mainThread()`. `BikeTypeEpic` moves to rekotlin's `Action` and Kotlin's `Function0`, `Function1` and `Function2`. The build probably needs the RxAndroid and Kotlin stdlib artifacts on the classpath, so that still needs checking.

A test should pin down behaviour, not names. With the IO and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugins, each load, make and remove path should call the expected repository method with the "u"-prefixed id and route success and error to the same callbacks as before. The bulk removal should report completion only after every zipped source emits, and an error from any one source should go to `onRemoveError`.